The class that merges several small suspend lambdas (drag, paging, scroll and the NSD start-server completion step) does not build against the standard Kotlin coroutine types. It imports helper and coroutine classes from packages that the project no longer provides. The NSD completion step also treats the manager's server state as something to complete, while the rest of the server code sets it as a plain value. The goal is for this class to compile against kotlin and kotlinx.coroutines. When NSD registration finishes, the server state should read as cleared, so anything watching it sees that no port is registered.

Today the class pulls `MathUtils` from `common`, `DrawScope` from `concurrency`, `ContinuationCallback` from `continuation`, and the suspension marker from `suspension.SuspendState`. Its `invokeSuspend` takes a bare `Any?`, and every factory path calls it with `UnitValue.VALUE` directly. The sibling Java continuations in `app.nsd` are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `FlowCollector` and `CoroutineSingletons`. The logging helper now lives in the `util` package, and the Java files already import it from there. This class is now the odd one out, and its imports probably no longer resolve.

For the type names, I'll alias `kotlinx.coroutines.CoroutineScope` as `DrawScope` and `kotlin.coroutines.Continuation` as `ContinuationCallback` at the import. Renaming every cast in the `invoke` overloads would do the same job but touches a lot of lines for no behavioural gain. The aliases keep the casts as they are. For the marker, I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and compare by identity. It is a single shared value, so `===` is still the right test. The `MathUtils.log` call keeps its argument shape (logger, message, 0, null, 30), so only the import needs to move.

The `invokeSuspend` override becomes `Result<Any?>`, which is the signature a Kotlin continuation base expects. Each call site will wrap the unit in `Result.success`. I still need to check that `SuspendLambdaBase` declares the same signature. The Java siblings keep `invokeSuspend(Object)` and pass `Unit.INSTANCE` straight in. That probably lines up at runtime, but it is worth confirming against the base class rather than assuming.

The real behavioural point is the start-server completion case. It currently calls `manager.serverState.complete(null)`, which is a one-shot deferred operation. The result handler, by contrast, calls `serverState.setValue(registeredPort)`, so `serverState` is a mutable value holder. The completion step should therefore assign `value = null`, not complete anything. I need to check that the declared type of `serverState` accepts null. The order stays as it is: state cleared first, then the "start-server: nsd completed" log line. The guard that throws "call to 'resume' before 'invoke' with coroutine" also stays.

Several edge cases need to keep working. Case 2 still hands its data to `Consumers.consume` and builds its instance with null data. The scroll case sets `label = 1` before calling `ScrollController.scrollTo(controller, 0, this)`. It returns the marker only when that call suspends, and otherwise falls through to return unit. Label 1 then returns unit on resumption. None of that control flow changes; only the marker's source does. `HostAddressBroadcaster` uses this class as its registration completion action with case 4, so its import alias has to point here. The same goes for the Java continuations it chains.

A test should drive case 4 against a manager whose `serverState` holds a port. It should assert that the state ends up null and that the completion message is logged. A second test should cover the scroll case: stub `scrollTo` to suspend and expect `COROUTINE_SUSPENDED` back, then stub it to return normally and expect unit. A third should check that the `create`/`invoke` paths build the right case with the right data and pass a successful result.